The Javadoc on the merchant business job tests still labels each test with a job code, such as "B2:", "B5:", "B11 rule:" or "B9 from the hub", and the class comment says "(B1-B16)". These codes come from a numbering list that readers of the test suite don't have, so they mean nothing to a newcomer. They also drift whenever jobs are regrouped. I want every test comment and the class comment to describe the behaviour in plain words, with no job numbers. This should be consistent with the other job test classes, which are getting the same cleanup.

Right now every test in BusinessJobsTest starts its Javadoc with a job tag. Examples are "B2: from the company's terminal management…", "B13: the company scans the payer's code…" and "B7: a grey-listed merchant…". The class comment introduces them all as "The merchant business jobs (B1-B16)". The prose after each tag already says what the test checks: the screen it starts from, the action, and the outcome it waits for. So the tag adds nothing except a cross-reference to a catalogue that the code doesn't carry.

That reference is the problem. A reader can't resolve "B9" or "B11 rule" from the project. The tags also aren't in order through the file: B12 sits after B16, and B1 appears twice, far apart. That suggests they already follow an outside scheme and not the file's structure. Keeping them means keeping that scheme in step forever, and nothing enforces that.

I'll simply drop each prefix and capitalise the sentence that follows. For example, "B5: a settle card's change…" becomes "A settle card's change…" and "B1: from 开通产品…" becomes "From 开通产品…". One comment needs more than deletion, because the tag did grammatical work. "B11 rule: a card payment below the minimum…" still reads fine once the tag goes. But "B9 from the hub (lixiaodian's 小宝POS tile): 结算…" loses its subject, so I'll write "Settlement from the hub…" to keep the meaning that this is the settlement job reached from the hub. The class comment just loses the "(B1-B16)" range and keeps the rest of its long description of the merchant centre layout. I considered renaming test methods or adding a mapping table instead. The method names are already descriptive, and a table would bring back the same unmaintained catalogue, so prose only.

There are some edge cases to keep in mind. Multi-line Javadoc blocks carry the tag on their first line only, so only that line changes, and the continuation lines stay as they are. Inline comments inside test bodies might also carry tags. I should grep this file for any remaining "B" followed by a digit in comments, not just in Javadoc openers, so I don't leave a stray one. I must also avoid touching Chinese UI strings, merchant IDs like M000001, or serials like SN20000003 that happen to contain digits.

The same cleanup belongs in the sibling classes so the suite reads uniformly. LoginJobsTest uses X1/X3/X10, XjgjMiscJobsTest uses X21–X25 and refers to the provider's X20, X26–X30, and AgentJobsTest uses A1/A3, including inside body comments. In the class comments that enumerated job codes, each code should become a short noun: start, login, feedback, or "the service provider's jobs". The other test classes still need a look for any leftover codes, including cross-references such as "the service provider's jobs are AgentHomeJobsTest's", which should now name no numbers.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the test classes compile and run as before with the same method names. A final search across the test sources for the B/X/A-number tag pattern in comments should come up empty.